The web server connection check always takes its retry count from the servletcheck.retries system property, falling back to 20. Some callers need a different number of attempts without changing a JVM-wide property, so a caller should be able to pass the retry count directly.

Right now checkWebServerConnection(strProtocol, strPort) sets iRetries to 20 and overrides it from the servletcheck.retries system property when that is set. The counter and the disable.nonssl flag are declared in the same method. The retry count is buried there, so a caller that wants fewer or more attempts can only change it by setting the system property, and that affects every other caller too.

I'll keep the two-argument method and its behaviour. It still works out the retry count from the property or the default, then hands it to a new overload that takes iRetries as an int. The counter, the disable.nonssl handling and the connection loop move into that overload, so the property lookup happens only in the old entry point. Existing callers see no change. A test should check that the two-argument form still uses 20 when the property is absent, and the property value when it is set. It should also check that the overload attempts exactly the given number of retries and ignores the property. Which callers should move to the overload still needs a look.